Two names in the shared activity base and the token helper mislead readers. The privacy hook `forPrivact` is a misspelling, and `KeyBuilder.decode` does not decode anything: it builds the request token sent alongside the timestamp. Rename them to `forPrivacy` and `buildToken` throughout the activities. Request parameters, token values and privacy behaviour must stay exactly as they are.

In CipherDiskActivity, the override of `forPrivact` calls super and then finishes only when `mode` is 2, 3 or 4. Three sites call `KeyBuilder.decode`. The login request passes the timestamp, the hashed imei and the password hash. The password-change request passes the timestamp and `mUserId`. The third call, after a successful login, builds a value from the user id and `getAvailable()` and compares it with `getAvailableToken()`. All three produce a value that is compared or sent, never reversed, so "decode" describes the opposite of what happens. I'm renaming rather than adding a wrapper so there is one name. That means the base class method and KeyBuilder's overloads, which take two or three string arguments, have to change in the same step. Every subclass override has to follow too. PhoneNumActivity's early return when `loginType == 2` is one example.

The risk is a subclass left overriding the old name. Without `@Override` it would compile quietly and stop being called. I'll search the project for both old names, and probably check the base class declaration for any other callers. Argument order and count at each call site stay exactly the same, and so do the `mode` conditions. A test should check that the `buildToken` overloads return the same strings the old method gave for fixed inputs. It should also check that `forPrivacy` still finishes only in modes 2, 3 and 4.